Our Robolectric tests each override the application with a per-class @Config(application = …), e.g. plain Application or test-only apps like CourseScreens.App and DownloadTestApp. The screens therefore run outside the app's real setup and injection graph. Tests should run under the real application instead.

ShareImgActivityTest is annotated @Config(application = Application.class), so Robolectric boots a bare android.app.Application rather than the module's real one. Other test classes do the same thing with hand-made apps. LiveDetailActivityTest builds its own HasActivityInjector App that dispatches a Builder for LiveDetailActivity. The course tests point at CourseScreens.App, and DownloadManagerTest points at DownloadTestApp. Each of these substitutes skips whatever the real application sets up, so the tests exercise wiring that production never uses.

My plan is to drop the per-class override everywhere and let Robolectric take the application declared in the manifest. The other option would be to keep a shared test app, but that would just preserve a second graph to maintain. For this file, removing the @Config line also leaves the Config and Application imports unused, so both go. I still need to check that the real application's onCreate works under Robolectric in each module, since things like network or native setup may need attention. Whatever custom App classes end up unreferenced should probably be removed.

The tests themselves should confirm that ShareImgActivity still launches, shows its dialogs and toasts, and handles intents under the real application.